The run() method of PaymentFlow opens each of its three branches by copying the activity field into a one-letter local, a, and then uses that alias everywhere. Readers have to keep checking that a is just the activity and not some other MainActivity. Meanwhile the payment lookup, the subscription refresh and the stale-key cleanup all read the secure store, handler, gate and UI state through it. I want each branch to refer to the activity by its real name. Every branch must keep exactly its current behaviour, so this stays a readability cleanup that can be reviewed with confidence.

Right now run() switches on mode. Each case starts with "MainActivity a = activity;" and does all its work through a. Case 0 reads the pending payment and access token from the secure store under one lock. It may fetch a fresh token, check the session, parse and validate the pending payment, and then post one of MainTask, PaymentTask, a mode-2 PaymentFlow, DialogTask or ActivityTask2. Case 1 applies a subscription refresh result, or skips it as stale. The default case releases the ticket gate and removes a stale pending key. The alias has no job beyond shortening the name, and it makes long lines like the tokenGate.runIfMatches call harder to match against the field they come from.

The need is only clarity. A local named a sits right next to locals like accessToken and adminAccess, and it hides the fact that every one of these calls goes to the same enclosing activity. Using activity directly removes that indirection and makes the three branches read alike. The other locals stay: pendingKey, gate, ticket, sequence, token and the rest. They give useful names to generic fields like key, state, generation and callback, so they carry meaning that a does not.

Dropping the alias is safe only if reading the field each time gives the same object as reading it once at the top. I expect activity is set once in the constructor, probably as a final field, but I should check the declaration. If it could be reassigned while run() is in progress on a background thread, the change would matter. With a final field it is purely a rename. The same point covers the synchronized block in case 0. It locks the secureStore local but reads through activity.secureStore. That works out the same as before as long as MainActivity's secureStore is not reassigned, and my change does not touch it either way. I will look at it separately instead of folding it in here.

I also keep the control flow exactly as it is. Case 0 breaks after each post. The catch block still posts ActivityTask2 with whatever accessToken and pendingPayment were read. Case 1 returns early when the activity is not started, finishing or destroyed, and it still calls finishSubscriptionRefresh on every exit. The default case still removes the key before its UI check. The direct update of adminAccess.held and counter, and the order of publishState before the started check, stay untouched. The comments refer to behaviour, not to the alias, so they can stay as written.

Nothing outside this class should need changes. The alias is local to each case block, and every constructor call that passed a, including new PaymentFlow for mode 2 and new TokenGuardedWrite, now simply gets activity. The import list and signatures stay the same.

No behaviour should change, so existing tests should pass without edits. Some points are worth pinning down if they are not covered yet. In mode 0, each payment status should post the expected task, and an exception should post ActivityTask2. In mode 1, a stale sequence, version or token should call only finishSubscriptionRefresh, and an inactive activity should still get the published subscription. In the default mode, the stale key should be removed even when the activity cannot show UI, and the hint should appear only when it can.